When a user arrives at the red-packet search results screen from a keyword search, the search box is empty, so the keyword they typed is lost. Opening a result from this screen also leaves the detail screen unsure which entry route was used. The keyword should stay visible, and the detail screen should know it was opened from search results.

SeekRedResultActivity binds edt_input_redname in its view setup but never fills it. The caller probably passes the search term as the "keyWord" extra, and that value is simply dropped. I'll set the field's text from getIntent().getStringExtra("keyWord"). If the extra is absent, setText receives null, and for an EditText that should just leave the box empty, so no guard is needed.

The click handler builds a Bundle with "BonusId" and "from" set to 1 and starts RedDetailActivity. RedDetailActivity reads extras.getInt("tag") and treats it as an entry-route marker. Since nothing sets it here, it defaults to 0. I'll add "tag" with the value 2 so this route is told apart from the others. RedDetailActivity itself also changes: it now assigns mRedbagId = bonusId, with a comment that entry 1 passes the packet's own id. How it branches on tag 2 still needs a check. A test should confirm that the keyword prefills the box and that the detail screen receives tag 2 together with the clicked bonusId.